The request's result field is named `attempts`, but every caller treats it as a result code: zero means success and any other value goes to the hint dialog. The name reads like a retry count and misleads readers. It should be renamed everywhere to say what it holds.

Here, requestMessages hides the loading view when the request finishes. If request.attempts is not 0, it passes that value to DialogUtils.showHintDialog. The same pattern repeats across activities, adapters, fragments and DialogUtils. Some callers treat 0 as success and finish, refresh or clear input. Others show the hint for every result. Nothing counts tries. The value is a status code that ends up in the hint message, so the name is wrong, and the doc comment here repeats the wrong name.

I am renaming the field to errorCode, not keeping attempts with a getter or alias beside it, because two names for one value would keep the confusion alive. The rename has to reach the request class and every reader and writer in one go. The comments that say "attempts" need the same fix. I still need to check for any use of the name by string, such as reflection or serialization. Behaviour must not change. A test should confirm that 0 still shows no dialog here and that a non-zero code reaches showHintDialog unchanged.